Several identifiers in the adapters and model classes are misspelled. Examples are the constructor parameter saveInstaced1 in GuidaRCAdapter and the local imgageBase64 used when building the data URI. Related names elsewhere have the same problem, such as customer_namre and higlightimg. These typos make the code harder to read and search. I want them corrected without any change in behaviour.

In GuidaRCAdapter, the three-argument constructor takes a Bundle named saveInstaced1 and stores it in the bundle field. The image-to-HTML code encodes a byte array into a local called imgageBase64 and prefixes it with "data:image/png;base64,". Both names are typos. saveInstaced1 appears to mean savedInstanceState, which is Android's usual name for that Bundle. imgageBase64 should be imageBase64. Both are local or parameter names, so renaming them inside this file cannot affect callers. Java constructor parameter names are not part of the signature.

The same misspellings occur in sibling files, so I am fixing them together for consistency. GalleryGuidaAdapter and GalleryEscursioniAdapter both have imgageBase64, and Oauth has customer_namre. NewsOggetto and ShoppingOggetto have higlightimg. That last one is different because getHiglightimg and setHiglightimg are public accessors. Every caller of those getters and setters has to be renamed as well, or the build fails. I still need to search the project for them.

No behaviour changes here, so there is nothing new to test. The real check is that the project compiles and the existing image display still works.